IdentityUrlFunction and the other mapping classes in the flow code implement an unclearly named interface, g.a.n.g_2, through a method named a. They should implement RxJava's standard Function interface with apply. Then they plug straight into reactive operators and the code reads as ordinary RxJava.

Today IdentityUrlFunction implements g.a.n.g_2 and overrides a(Object). That method casts the input to Identity and returns the config_domain string resource, read through the SessionViewModel context, with the identity's username appended. The interface name is unclear, and a single-letter method hides that this is just a mapping function. The class should implement io.reactivex.functions.Function and override apply. The body stays the same, so the URL built from domain plus username does not change. I keep the raw type and the Object signature, matching how the sibling mappers such as UsernameMapper and IdentityIdMapper are being converted. Generifying this one class alone would add nothing.

Since the interface type and method name both change, every caller that invokes a() or passes these objects where g_2 is expected still needs a look. I also want to confirm nothing else in the project still implements or references g_2. A test should check that apply on an Identity returns the domain string followed by the username.